With daily sorting on, cost domains that form a cycle in the business-group records can be ordered after, or mixed with, the domains they feed. A cycle should be ordered as a block: after its suppliers and before its consumers, so costs flow in the right order.

The sort consumer builds an order of cost domains from t_cal_bizgrouprecord, where foutcostdomain feeds fincostdomain. A plain topological order cannot place domains that feed each other. In the case I care about, 20 feeds 18, 18 and 19 feed each other, and 19 feeds 17. The order should be 20 first, then 18 and 19, then 17. I suspect the current handling sets cycle members aside or appends them at the end, so 17 can come before the cycle. I still need to check exactly what it does. My fix is to collapse each strongly connected group into one node, sort the resulting graph, and then expand each group in place. I prefer this to breaking an arbitrary edge, because breaking an edge makes the position depend on which edge gets dropped.

The existing test, which ends with "deny" from publish("5"), must keep passing. The edge cases are a cycle with no upstream domain and domains that sit inside a cycle and also feed others. The new test uses daily_sort set to true and publish(null). It should pin the result to "17:1/4,18:1/2,19:1/3,20:1/1": all four domains share the first value, and the order puts 20, then 18, then 19, then 17. Inside the cycle, 18 comes before 19. That tie-break has to be deterministic, probably by id.